On the security settings screen, the fingerprint scan keeps running after the user leaves the screen. Every availability check also starts a fresh scan, so earlier scans pile up and are never stopped. Leaving the screen should end its fingerprint authentication request, and the reader should be started only once per visit to the screen.

Right now isFingerprintAvailable builds a new FingerprintIdentifier every time it runs, overwrites mFingerprintIdentify with it, shows its dialog, and calls startListening. The call in onViewCreated is what sets the lateinit field, but any later call leaves the old identifier still listening with nothing pointing to it. Nothing ever calls stopListening, so the authentication request outlives the fragment. The fix is to create and start the identifier only when the lateinit field is not yet initialized. After that, calls just return isSupported. I'll also add an onDestroy override that stops listening when the field was initialized. The guard matters there too, because reading an unset lateinit would throw if onViewCreated never ran.

I stop in onDestroy, not onDestroyView. Stopping on view teardown could end the scan while the fragment still exists. It could also leave us with an identifier we never restart, because the guard skips re-creation.

The test should enable the fingerprint row and then take the screen through pause, stop and destroy. It should then check that the shadow FingerprintManager has no active request: authenticationFails should throw IllegalStateException.